The group bottom popup is reused across shows, which causes two problems. The screen dims as soon as the popup is constructed, even before it appears, and the dimming isn't reapplied on later shows. Also, once the share button reads "已分享" it keeps that label for groups that aren't shared. Each show should dim the window and display the correct share label for the current group.

Right now the constructor ends by setting focusable and outside-touchable and then calls setWindowAlpha(activity, 0.5f). So the background dims when the popup object is created, not when it is shown. If the instance is kept and shown again after a dismiss (which probably restores the alpha), the second show doesn't dim at all. I'll take that call out of the constructor and make it just before showAtLocation(parent, Gravity.BOTTOM, 0, 0) in the show method. That way, every time the popup appears, the window dims too. That is simpler than creating a new popup each time.

The share label has a related problem. The show method sets "已分享" when the group is common- or school-shared and the mode/state condition holds. There is no branch that sets it back. I'll store the button's initial text in a new field, shareDefaultText, read right after the buttons are set up in the constructor. Then a final else branch restores it. I'm not changing the edit button's "改编" label in this pass. It probably has the same stale-state issue and needs a look.

A test should show the popup for a shared group and then for an unshared one, and check that the label goes back to the default. It should also check that constructing the popup without showing it leaves the window alpha unchanged.